Many fields and methods in the game class have names that do not match what they do. The challenge mode is the worst case. The "is available" check returns true for a court that is still locked. The method called on a won match is named for starting a round, and the one called on a lost match is named for ending a round. The counters for wins, losses, chosen difficulty and court unlocks carry unrelated names. Tests and anyone reading the challenge logic are misled. The members should be renamed to say what they hold or do, with no change in behaviour.

Today the challenge flow uses names that work against the reader. `isAvailable(1)` returns true before challenge 0 is won and false after, so what it really answers is whether a court is locked. `startRound` is the call that registers a won match: it advances `challengeIndex` and, on the last challenge, clears the run. `endRound` registers a loss, and two of them restart challenge 1. `challengeProgress` goes back to 0 on that restart, so it counts losses. `challengeGoal` goes up by one with each win. `challengeUnlocked` holds the difficulty chosen for the run and becomes -1 once the champion is crowned. `challengeBonus` is the level of court unlocks, and the custom game's court choice also reads it.

I'm renaming these to `isCourtLocked`, `winMatch`, `loseMatch`, `challengeLosses`, `challengeWins`, `challengeDifficulty` and `courtUnlockLevel`. The same pass covers the rest of the misnamed state the rest of the game uses. `frameTime` becomes `previousFrameTime`. The layout and ball fields are really court geometry and camera state. The `Level` sprite handles become named for what they draw. Match state such as `quarter`, `phaseDone`, `recordsLoaded`, `matchTime` and `clockTicks` becomes possession team, pending check ball, tip-off active, shot clock and game clock. I'm keeping the `isCourtLocked` polarity as the method actually behaves. I won't flip it to an "available" predicate that returns the opposite, because that would change every caller's logic, and the point here is to change no behaviour.

The tests find members by string name through the `Drive` helper, using `num`, `get`, `set` and `call`. Nothing catches a missed rename at compile time, so every string in ChallengeTest, MatchTest and CustomGameTest has to be changed along with the fields. The types stay as they are: `courtUnlockLevel` is still set as a Byte, and `challengeWins` and `challengeIndex` as Integer. Any comment that names a method, such as the one about the player select paint method in CustomGameTest, should follow the new name. I'll also grep for leftover uses of the old names in the persistence code that saves the run. A save that is restored should still come back straight to its card with the same wins and difficulty.

The renamed ChallengeTest has to show the same behaviour as before. Challenge 0's card puts the difficulty at 1. `isCourtLocked(1)` is true before the first win and false after it. Two losses on challenge 1 leave the index at 1 with losses at 0. A single win sets wins to 1. After a restart, wins and difficulty are still 1. With the index at 4, wins at 2 and the unlock level at 2, one more win sets the difficulty to -1 and leads on to the champion story.

If every test passes with only the strings changed, the rename held and behaviour did not move. Any assertion that needs a different value would mean I changed logic by accident.